The binding base classes use a mix of names for the int constructor argument they pass through to ViewDataBinding: local_field_id, i, n, and even buttons. It is really the observable field count, so readers get misled. I want one accurate name used everywhere, with the doc comments saying the same thing.

In OpenApiBinding the constructor takes local_field_id and passes it straight to the ViewDataBinding super constructor. The class comment already says the third argument is ViewDataBinding's observable field count, so the name "id" contradicts the documentation. The sibling bindings are worse. Some use i or n, and TextPairBinding3 and ViewModelTextPairBinding call it buttons, which has nothing to do with its meaning. I'll rename the parameter to localFieldCount in this class and in every sibling, and update the comments that mention the old name: the "buttons goes to…" Javadocs and the "n argument" comment in ChartTabsBinding.

I'm keeping this to the names only. Argument order, the super call and the field assignments all stay as they are. Java parameter names are not part of the call signature, so subclasses and generated callers that pass positionally are unaffected. A test adds nothing beyond a compile check. Still, I should grep for any leftover local_field_id or buttons references in comments so the docs don't drift again.